Two level tests, one for the third zone and one for the first, each repeat the same six-step setup to start a zone's last level. They seed a save with levels 1 and 2 passed, tap SELECT, tap GO!, wait for the prompt and start the run. That copied sequence is noisy, and if the taps or start flow change, both copies need the same edit. The setup should live in one shared place.

Right now `lastLevelLeft(z)` only edits `ManejaModelos.zones[z - 1].lvl_stats`. It marks levels 1 and 2 as `PASSADO` and adds a `DISPONIVEL` third entry. Each caller then taps (640, 670) twice for SELECT and GO!, builds a `LevelRun`, calls `waitPrompt()` and then `start()`. `LastZoneTest` and `ClosedZoneBackTest` repeat those lines word for word. The seeding step has no use without the taps after it, so the helper's boundary is in the wrong place. I'll fold the taps and run start into the helper, pass it the `GameHost`, and have it return the started `LevelRun`. It becomes `startLastLevel(host, z)`, since it no longer just leaves the save on the last level. It declares `throws Exception` because the run setup may throw.

One precondition needs saying: the helper assumes zone z is already the one shown on zone select, because SELECT acts on the current zone. I'll put that in the javadoc. Both callers already get there first, one by dragging to zone 3 and the other by tapping PLAY. `ClosedZoneBackTest` needs the same one-line swap. Its lane-hold step after the start stays as it is, and so do the prize checks in `LastZoneTest`. No new test is needed; the two existing ones cover the helper as long as they still reach zone select afterward.